The permission flow entry point still takes the old request state type and an unclearly named activity type, and it builds the old request delegate. It needs to accept the new permission parameter and an AppCompatActivity, and to use the shared manual requester, so the helper-activity path compiles and runs with the rest of the migrated permission code.

Right now startPermissionFlow takes a PermissionRequest and an activity typed as f.h_2, an unclear name. It copies the state with that activity, builds a PermissionRequestDelegate and runs runRationaleFlow on the main dispatcher. runRationaleFlow is moving to take SSPermissionParam and a PermissionRequester. PermissionRequestLauncher and PermissionResultForwarder now hand the handler an AppCompatActivity. The helper activity also stops dispatching results through PermissionRequestDelegate and routes them to PermissionRequester.ByManual.currentInstance instead. If the delegate stays here, its callbacks would probably never fire. So this function has to follow the same types, or the launcher lambda in RequestPermissionsContinuation will not type-check.

I keep the body as it is. It still copies the state with the given activity, still binds the requester to that same activity and still hops to Dispatchers.Main. Only the parameter types and the requester construction change. This keeps the direct path and the helper path in RequestPermissionsContinuation consistent, since both now use ByManual. A test should check that a helper-activity request resolves with the result of runRationaleFlow. It should also check that the permission results reaching onRequestPermissionsResult get through to the ByManual requester bound to that activity.